The method names in MusicRadioActivity do not describe what the methods do. onCreate calls updateErrorLayout and initTopBar. The first does view setup and has nothing to do with an error layout. The second builds the fragments and wires the pager. Elsewhere, onRosterUpdated only looks up the tab and pager views, onRefreshClick attaches the adapter, and initBaseData creates the fragments. These names make the required call order hard to follow and easy to break. Each method should carry a name that matches its job, and the ordering comments should stay accurate. Behaviour must not change.

In MusicRadioActivity, onCreate sets the content view, calls updateErrorLayout and then initTopBar, and afterwards reads the START_TAB_NUB extra to pick the starting page. updateErrorLayout shows the speech input, inflates the title view and sets it as the top title, loads the gif through Glide, and ends by calling onRosterUpdated. onRosterUpdated just finds tabLayout and viewPager. initTopBar calls initBaseData, which creates the radio and radar fragments and their titles. It then calls onRefreshClick, which sets the adapter, syncs the tabs from the adapter and adds the page-change listener. After that it attaches the phone button listener. None of these names describes its method. They read like callback names picked up from somewhere else. The result is that the ordering comments ("must run before initTopBar", "initBaseData must run before onRefreshClick") look arbitrary when they are in fact real dependencies.

My plan is a pure rename. updateErrorLayout becomes initViews, initTopBar becomes initData, onRosterUpdated becomes findPagerViews, onRefreshClick becomes setupPager, and initBaseData becomes initFragments. With these names the dependency chain explains itself: views first, then data, and within data the fragments before the pager. I could also have merged or restructured the methods. I'm not doing that, because the order constraints are subtle. setCurrentItem only works once the adapter is set, and the adapter reads fragments and titles at attach time. Keeping every call in the same place and order keeps the risk at zero. The log string inside initFragments still says "initData". It's misleading now, but I'm leaving it alone, since nothing about it depends on this rename.

Some names need a check for outside callers. onRosterUpdated and initBaseData are public, while the other three are private. Before renaming them I need to confirm that nothing outside the activity calls them, and that neither overrides an interface or base-class method. BaseActivity in particular needs a look, because the names look like hooks. If any of them is an override, the rename would silently disconnect it. The comments that mention the old names have to be updated in the same edit: the onCreate note about setCurrentItem, the Javadoc on initViews, and the one on initData. Otherwise they would point at methods that no longer exist.

SearchActivity has the same pattern with the same meaningless names, so I'll give its methods descriptive names along the same lines. onRosterUpdated becomes setSearchHistory, which matches its existing log tag. initBaseData becomes initRootLayout, updateErrorLayout becomes initCategoryView, and onRefreshClick becomes refreshAllTags. Every call site there also needs updating, including the ones in onResume and in both click handlers, and the onCreate ordering comment should use the new names.

No behaviour should change, so testing is mostly a matter of confirming that. The project must compile with no stale references. Launching the activity without the extra should land on page 0. Launching it with START_TAB_NUB should open the requested tab. Tapping a tab should move the pager, and swiping should move the tab indicator. In SearchActivity, the history should reload on resume and after the back actions.